The dining search page test never exercises the page's real loading. It builds a ToggleData by hand, pushes it into toggleDataLD and checks that currentToggleData holds the same object. So it proves nothing about whether the screen fetches its data, reads the toggle from the response, shows the banner header or fills the results list. The test should make the page load from a stubbed server response, the way a user would see it. It should check the request that goes out and what ends up on screen, so a broken fetch or parse fails the test.

Today the test opens DiningSearchV14Fragment through a deeplink in FragmentHostActivity. It then sets page.toggleDataLD.value to a ToggleData wrapping an ActionItemData and uses assertSame to check that currentToggleData holds that same instance. That only covers a LiveData-to-property hop. Nothing proves the page calls its API, and nothing proves the response's header, toggle and results reach the view. The search bar right action, footer and filters checks after it are fine and can stay.

I'll use the shared serveApi helper to serve one JSON body before the activity is built. The body has a snippet_item_list_response header holding a v2_image_text_snippet_type_53 item, a toggle whose click_action is a deeplink with data "x", and a single image_text_snippet_type_17 result. Then I'll use awaitMain to wait until page.getAdapter().itemCount is 1, because the fetch finishes off the main thread and the adapter fills later. A single result makes that wait exact. The test should pin down that the request path starts with "/dining/search?", since the query carries extra params I don't want to hard-code. It should check that currentToggleData's clickAction.actionData is "x", which shows the toggle was parsed rather than injected. It should also check that headerContainer is VISIBLE, so the banner really rendered.

This lets me drop the ToggleData, ActionItemData and assertSame imports. The fragment-level tests elsewhere in the suite (res page, Zomato Pay cart, generic form) are probably moving to the same serve-then-await pattern, and that pattern needs serveApi and awaitMain to exist in the shared test helpers. The search request may not be the first request the server receives if the page fires others first, so I'll confirm that takeRequest returns the search call.